The new classroom's web page calls into the app for things the app cannot yet answer: installing and updating user video views, draggable video views and their ratio, lesson info, picking images and PDFs, class reminders, the help and report dialogs, "my courseware", and after-class info. The page currently gets no native handling for these calls, so those features do nothing in the new room. Each call should reach the screen that handles it and return its result to the page. If no screen has taken a call, the page should get a clear "callback invalid" answer. Leaving a room must clear all of these.

The bridge register currently wires a fixed set of page calls under CLASSROOM_NAME. Each handler checks a callback field such as backCallback, initUserViewCallback or recordUserViewCallback, calls it, and answers the page through callback.onSuccess. The reset path sets those fields back to null and clears the audio load states. The new room's page now makes about a dozen further calls, from installVideoView through onAfterClassInfo. The register has no handler for any of them, so the page gets no native reply. That is the gap to fill.

Each new call follows the same pattern as the existing ones. The handler is registered once on the IWebBridge next to the others, and it reads its callback field only when the call arrives. The activity can therefore attach its callbacks after the bridge has been set up. If a field is null, the handler returns through the existing callbackInvalid path, and the page gets a definite error instead of silence. Calls that produce a value, namely installVideoView, installDragView and shouldRemindClass, put it under "result" in a fresh Param. The others answer onSuccess(null). Handlers that pass a whole object, such as the video views and lesson info, convert param to a JSONObject and pass null when no param comes. Handlers that take single fields read them by name: uid and ratio, code and timestamp, images and index, sectionId and sheetId, and the reminder's title, content and urlImg.

One call family could be a problem. There are ten callback interfaces, and if each got its own public setter like setInitUserViewCallback, the register's surface would grow a lot for something only the new room uses. I will give the register a single setNewRoomCallbacks that takes all ten. A small controller in the newroom package holds the ten separately, and each of its fluent setters immediately pushes the full set back into the register. Screens can then attach callbacks one at a time without the register tracking partial state. The controller also forwards setInitUserViewCallback, so the new room sets all of its callbacks in one place.

The reset method must clear the new fields along with the old ones. I will call setNewRoomCallbacks with all nulls there so no callback from a finished room outlives it. After a reset, the page's calls will get callback invalid again. The callback interfaces, the controller and the activity's wiring are separate pieces. The activity probably also needs to create the controller and pass its listeners in, and that needs a look where the room is built.

The field types need care. setVideoRatio reads ratio as a double and narrows it to float. openReportDialog reads sectionId as a long, but openMyCourseware reads it as an int, so that has to match what OpenMyCoursewareCallback declares. The image handlers take the images array via optJSONArray, so a missing key reaches the callback as null instead of throwing there.

A test should do several things. With no callbacks set, it calls each new handler and expects callback invalid. With stub callbacks set, it checks three things: that return values arrive under "result", that void calls succeed with no payload, and that arguments such as uid, ratio, code and timestamp reach the callback unchanged. It should also check that after reset every one of these calls is invalid again. Finally, it should check that setting a single callback through the controller leaves the others it already holds in place.